FilePickActivity reaches into a separate `res.CouiAnim` holder for its back-press exit animation, while the rest of the file already uses the shared `AnimRes` from the common module. Animation references should come from one shared place, so the activity stops depending on the extra holder.

In `onBackPressed`, `FilePickActivity` calls `overridePendingTransition(0, CouiAnim.coui_push_down_exit)`, which pulls the push-down exit from `res.CouiAnim`. The file already imports `com.oplus.encryption.common.AnimRes`, and the comment says the push-down exit matches the push-up enter set in `start`, which probably already goes through `AnimRes`. Two holders for the same kind of resource make drift between enter and exit easy, and they keep a dependency on `res.CouiAnim` that this file otherwise doesn't need.

The fix is to point the exit at `AnimRes.coui_push_down_exit` and drop the `res.CouiAnim` import, so nothing in this file refers to `CouiAnim` any more. I still need to confirm that `AnimRes` exposes `coui_push_down_exit` and that it maps to the same animation. Other callers of `CouiAnim` probably need the same move, but only this file changes here. A check should confirm the module compiles and that back navigation still plays the push-down exit.